Callback parameters and listeners across the app are typed against unclearly named interfaces, C5.c_2 and C5.a_2, and a base class, D5.m_2, rather than Kotlin's own function types. That makes the blocked-numbers edit callback and the settings switch callback hard to read and awkward to pass as ordinary Kotlin functions. I want them all on the standard function types, with unchanged behaviour.

In ManageBlockedNumbersScreen, the edit callback is an anonymous object implementing C5.c_2. Its invoke(p1: Any?) casts p1 to BlockedNumber and calls onEdit. SwitchRow builds a similar object that casts to Boolean and forwards to onChange, and then hands it to CommonsComponents.SettingsSwitchComponent. The only problem is the type: C5.c_2 is a one-argument callable in all but name. I will type both objects as Function1<Any?, Any?>. I keep the explicit object with an Any? parameter and the casts, instead of rewriting them as lambdas, because the receiving code works on the erased, untyped shape. That keeps the casts, and the invoke contract, identical.

This cannot land alone. Every consumer has to move together: PreferenceListener and UiRunnable take the callback in their fields and constructors; ActionRunner, ItemLambda, PurchaseUiUpdater and the other callback classes declare the interface they implement. Each class that extends D5.m_2 becomes a kotlin.jvm.internal.Lambda. C5.a_2 becomes Function0. SettingsSwitchComponent's parameter type probably needs the same change, which I still have to check. A test should check that toggling the switch delivers the Boolean to onChange and that editing a row delivers the BlockedNumber to onEdit.